When text recognition fails on a captured page, such as a page too small for ML Kit to read, the capture screen never leaves its processing state, and no OCR summary ever reaches the host. A page whose text cannot be read should count as a page with no text. Processing should then finish and deliver the summary as it would for any other document.

In UniversalCaptureViewModel, each bitmap goes through textRecognizers with firstNotNullOfOrNull, and each recognizer's process(bitmap) is awaited directly. When that task fails, await() throws out of the loop. The code that clears ocrState.isProcessing and sets the result is then probably never reached, so the UI waits forever. I wrap each recognizer call in runCatching, report the failure through ErrorReporter, and treat a null result like empty text. The next recognizer then gets its turn, or the image yields no text. A single try/catch around the whole loop would be simpler, but it would throw away text already read from earlier pages, and it would stop a later recognizer from succeeding where an earlier one failed.

The test builds the view model with a real ML Kit context and passes a 16×16 bitmap. ML Kit recognition fails on an image that small. The test waits until uiState().value.result is set, then checks two things: ocrState is no longer processing, and the result is a CaptureResult.OcrSummary. That pins down the outcome the user cares about, a finished summary instead of an endless wait.